ProviderSearchContinuation still imports Continuation and ContinuationImpl from the short-named packages a2 and c2. The rest of app.ui is moving to the standard kotlin.coroutines types. This class should follow, so that it resolves against the real Kotlin coroutine runtime and reads the same as its neighbours.

ProviderSearchContinuation extends ContinuationImpl and overrides invokeSuspend. Both it and Continuation are imported from packages named a2 and c2, and the override comment cites c2.BaseContinuationImpl. Other classes in app.ui are already being retargeted. SuspendContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl. The lambda classes now use kotlin.jvm.internal.Lambda, Function0/Function1, Unit and Intrinsics. This class is one of the holdouts, and leaving it on the unclear a2/c2 names keeps the package inconsistent.

The fix is only to swap the two imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and to update the override comment. The class body stays as it is: the constructor, the result field and the label high-bit marking. Any remaining references to a2 or c2 across the project still need a look, as do the callers that construct this continuation. A compile check is the main test, plus confirming that the ProviderSearchActivity suspend path still resumes.